The add-money flow receives only the payment details, not a full agency payment response. Today the Citrus client can only start a payment from that full response object. Callers in the add-money flow need a way to start a Citrus payment from just the card and the payment details.

Right now `makePayment` in `CitrusAddMoneyClient` takes a `Card` and an `AgencyPaymentResponse.AgencyPaymentResponseData`. It reads `getPaymentDetails().getAmount()` from that data and builds the user with `buildDefaultUser()`. The add-money answer carries a `com.ralrobex.domain.payment.l1.PaymentDetails` on its own. So either each caller builds a response wrapper itself, or the existing method has to be duplicated. I'd rather add an overload taking the `Card` and that `PaymentDetails`. It wraps the details in a fresh `AgencyPaymentResponseData`, created through the inner-class syntax on a new `AgencyPaymentResponse`, and delegates to the existing method. That keeps one code path for building the body and sending it.

The delegated method dereferences `getPaymentDetails()` without a check, so a null `paymentDetails` still fails there. The doc comment already says the details must be non-null. The add-money caller probably needs updating to use the new overload; that still needs a look. A test should confirm the overload sends the same body as passing equivalent response data, with the amount taken from the details.